In the square feed adapter, the code that binds image posts into the nine-grid view names its inner grid adapter `videoContainerAdapter`, even though it shows images. This misleads anyone reading or changing the image path. The variable should be named for images, with behaviour unchanged.

In the image-binding branch of SquareAdapter, I create an InnerContainerAdapter using the nineGridView's padding. I attach it to the PhotoContentsLayout together with a NineGridLayoutManager(7, 9), then feed it imageInfoList. The local holding that adapter is called videoContainerAdapter. It is probably a leftover from copying the video branch, and it makes this block read as if it handled video. The fix is to rename the local to imageContainerAdapter. I have to update its declaration, the adapter assignment and the updateData call. Nothing else in the block changes.

I am not touching the repeated findViewById lookups or the per-bind creation of the adapter and layout manager. Those are separate concerns, and keeping this change to the name alone keeps review trivial. The variable is local, so nothing outside this function can refer to it. A compile is the main check. An existing bind test for image posts, if there is one, should still show the grid filled from imageInfoList.